The seek-bar listeners, including the primary seek listener in BrushSettingsSheet, guard their bindings and parameters with calls like pd.j_2.c, pd.j_2.f and pd.j_2.e. These names are unclear and say nothing about what they check. Anyone reading the code has to look up each one to learn that it is a null check. The checks should be written with the standard, self-describing Kotlin null-check helpers. Behaviour must stay the same, and the code should become easier to read and maintain.

Today, onStartTrackingTouch and onStopTrackingTouch call pd.j_2.c on owner.binding before touching imvToothBrush. onProgressChanged calls pd.j_2.f on seekParams together with the name "seekParams". It also calls pd.j_2.c on the binding, and pd.j_2.e on tvSeek1 with the label "binding.tvSeek1". From how they are used, these are probably the Kotlin runtime's null checks under opaque names: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, with areEqual used elsewhere. I will map each call to kotlin.jvm.internal.Intrinsics and add the import. I will keep the exact message strings so that any failure reports the same text. I am not restructuring anything, for example by dropping the checks or adding early returns. That would change what happens when the binding is null after the sheet is dismissed, and this work is about readability only.

The same mapping applies to the sibling listeners: SpeedSeekListener, ModeSeekListener and BrushHeadSeekListener. It also applies to TbControlsActivity's BLE callbacks, where pd.j_2.a becomes Intrinsics.areEqual. The existing comments about indexing shiftIcons with progress - 1 stay as they are. I still need to confirm that pd.j_2 really matches the Intrinsics semantics, especially which exception type each helper throws. A test should pin down that a null binding still fails, and that a null seekParams fails with a message naming "seekParams".